The Data Editor window's title update fails when no data document is attached yet. It needs a document present and dereferences it unconditionally. The title should still update in that state, with no document file associated, rather than throwing and leaving the window half-initialized.

In DataFrame, the title routine builds and sets the title text and then reads mDocument.getDataSrc().getFileSpec() to set the root pane's "Window.documentFile" client property. It then logs a "Title" event to the crash-report client events file using mDocument.getDatasetId().getSequence(). The existing comment states the assumption outright: a document must be attached before the title is updated. If the title is refreshed earlier, or after the document is detached, the first dereference throws and the second is never reached. I'd rather not force every caller to respect that ordering, so I'll make the method tolerate a null mDocument.

With no document, the file spec is treated as null. The existing else branch already clears "Window.documentFile", which is the right behavior. The crash-report event is skipped, since there is no dataset sequence to report. The setTitle call comes before both uses and stays as it is. It is worth a look whether the earlier part of the method, which builds pre, app and title, reads mDocument too. A test should call the title update on a frame with no document and check that it does not throw, that the title is set, and that the documentFile property is null.